The date-reminder card under the month view shows stale records. Suppose a user adds a birthday, for example through the grid's add button, after the card list has loaded. The card then does not show the new birthday when the user scrolls to it. The card should list the records as they are when it is shown.

Today CalendarDataRemindCard takes the bean it is handed, stores it in cardBean, and fills the module_name title from it. It shows whatever bean.data held when the card list was read. That data is probably filled once, so any record added or deleted afterwards is missing from the card. My fix is to re-read the upcoming notices with CalendarCardDataUtil.getUpcomingNotices() at bind time and assign the result to bean.data before the rest of the binding runs. I could instead try to patch the cached card list on every change. But the card is cheap to refresh where it binds, and that avoids tracking every writer.

The other half of the problem is ApplicationManager's day cache. It can still serve old days after a record changes, so ReminderManager.updateReminder should call onDateChanged to drop the cache. The notifyDataChanged docs need updating to match. A test should open the month on the 15th of next month and add a birthday before scrolling to the cards. It should then assert that tv_name_one reads the new title. A second test should delete a record in the notice list and check that a Today page opened later no longer shows it.